On a pivot sheet, getValueManager returns an IndexList when one happens to be stored and null otherwise, and getObjectList returns a bare int. Code that moves, pastes or clears cells needs each sheet's per-cell table values and its object list as real, always-present collections. Until the model provides them, those edits cannot keep table values and objects in step with the cells.

Right now, PivotContainer.getValueManager reads the "ValueManager" slot of the value store. It casts that slot to app.style.IndexList, or returns null when the slot holds something else. getObjectList reads "ObjectList" as a number and returns an int. Callers have nothing they can iterate or update. Move and paste logic that wants to shift table values with their cells would have to check for null everywhere.

I'll make getValueManager return a TableValueManager and create it lazily. If the slot is missing or holds the wrong type, a fresh manager is stored and returned. getObjectList gets the same lazy treatment with a Vector. The value store stays the single home for both, which matches how vvec already works for Validations. The SheetModel interface has to change to match, and so does SheetBase's getObjectList. Any caller that still expects an IndexList or an int will need a look. A test should check two things. First, each getter returns the same non-null instance on repeated calls. Second, a stale value of the wrong type sitting in the slot gets replaced.